The app's JSON handoffs between screens still go through New Relic's Gson instrumentation wrapper rather than plain Gson. The prescriber and patient main activities, the pharmacy search adapters, and the script screen all serialize doctors, patients, recipients, addresses and prescriptions this way, so they depend on the New Relic agent library just to turn objects into JSON and back. We want these paths to use the project's Gson instance directly, producing the same JSON as today, so that the New Relic dependency is no longer needed in this code and the handoffs keep working without it.

In the prescriber main activity, onCreate reads the doctor from the launch intent under DOCTOR_KEY by calling GsonInstrumentation.fromJson with GsonUtil.getGson(). The conversation loader and the new-message loader both build bundle arguments with GsonInstrumentation.toJson on the initiator, the recipient, or a Recipient. In the end, every one of these calls goes into the same Gson instance from GsonUtil. The only link to New Relic is the wrapper and its import, so the direct fix is to call fromJson and toJson on GsonUtil.getGson() itself and drop the import.

I could keep a guard like the one used elsewhere, where the code checks !(gson instanceof Gson) and picks between plain Gson and the wrapper. I won't. getGson() already yields a Gson, as the other call sites assign it to a Gson variable, so that check is always false and only the wrapper branch ever runs. Once the wrapper is gone, both branches do the same thing, and a plain call is clearer.

Some edge cases need care. The launch-intent extra may be missing. Comments say pushes pass no doctor, so getStringExtra can return null. I expect Gson's fromJson to return null for a null string, leaving mDoctor null as the comment describes, but I want to confirm that the wrapper did the same and not something different. For null initiators or recipients, toJson should give "null" either way. The JSON output should stay byte-for-byte the same, because the receiving fragments parse it with their own Gson calls.

The same swap has to happen in the patient main activity, both pharmacy search adapters, and ScriptFragment, where the instanceof branches collapse into single calls. After that I need to search the rest of the project for any remaining GsonInstrumentation uses before the New Relic dependency or plugin can be removed from the build. A test should pin down a round trip: a Doctor serialized by the account screen comes back equal in the prescriber activity, and the recipient JSON in the conversation and compose bundles parses into equivalent objects. It should also check that a missing DOCTOR_KEY still gives a null doctor and doesn't crash.